When I switch between the invite-record tabs quickly, the list sometimes shows rows from more than one state mixed together, or the same rows twice. Each tab should show only the orders returned for that state, with each server reply replacing what was listed before.

Right now getData empties lists synchronously, before the Volley request goes out. The success callback then appends every object from the "result" array. If a second getData call comes before the first reply, both replies append to the same list that was emptied up front, so rows pile up across tabs. Clearing early has a second cost. The backing list goes empty while the adapter is not told, so the ListView can probably fall out of step with its data until a reply arrives.

I'll move the clear into the callback, just before the loop that fills lists, so each reply swaps the rows in one step. Cancelling earlier requests by their "getInviteOrder" tag is another route, but it depends on how VolleyRequest handles tags. That needs a look, so I'm keeping this change local.

The clear only runs when the array is non-empty. I still need to check that the empty-result and error paths hide list_record or reset the rows, so stale rows don't stay visible. A test should call getData twice with different states, deliver both replies, and check that lists holds only one reply's rows with no duplicates.